SIP status codes and defaults appear as bare numbers across the app: 200 for a connected call, 5060, 3600, 70013, 220107, 171039, -2. Readers can't tell what each one means, and changing one means hunting down every copy. Each should carry a clear name and live in one shared place.

In CallHistoryItem, the connected-versus-missed decision compares callData.getLastStatus() against the literal 200. Only that value yields a connect duration; anything else gives null and marks the call missed. The same 200 check appears in the rate calculator and the conversation status view. Other places use their own unexplained numbers, such as the EINVALIDOP 70013 in the restart command and the DTMF 220107 in the error paths. I'm moving all of these into shared named constants in the SipStatus package next to CallDataProvider. I'm not adding per-class constants, because the same value recurs across unrelated classes and local copies could drift apart.

Behaviour must not change. The named OK constant has to equal exactly 200 so the null-duration/missed logic stays the same. AccountStatus also compares a status against 200, but that is an account registration state, not a call response, so it gets its own name even though the value matches. Every file that uses the constants and does not already import SipTypes needs the new import. A test should confirm that a last status of 200 still produces a duration and that any other status still produces null.